The toggle registry leans on helpers that sit in awkward places. The vibrator check lives as a nested class inside a general support holder, and refreshing the notifications after the toggle list changes goes through a separate refresher class rather than the code that actually builds and posts the notifications. Related code across the app is being regrouped into clearer top-level packages. The registry should follow that regrouping, so that it refreshes notifications and checks for a vibrator through their new homes while behaving exactly as before.

Right now, after reloading toggles under the lock, the registry calls ToggleRefresher.refreshAll to redraw the notifications. Three toggle cases, 13-style sound/vibration (the one guarded for API 11), 39 and 47, decide whether to offer themselves by checking Build.VERSION.SDK_INT below 11 or ToggleSupport.DeviceSettings.hasVibrator2. The battery toggle scales the level to a percent, caps it at 100, and counts as on above 15, passing that to setOn on the toggle item.

The need comes from the reorganization elsewhere. DeviceSettings now stands as its own class in the m package, and other callers, such as the options fragment, already import it from there. Notification posting moves into ToggleNotification, whose refreshAll posts type -1 and type 0 and cancels whichever has nothing to show, so the registry should call that directly instead of going through an intermediate refresher. The toggle item's state setter is probably renamed to setState in its own file; I need to check that its signature still takes the context and a boolean, so the battery expression can stay as it is.

I could leave thin forwarding shims in the old locations, but that keeps two names for the same thing and makes the regrouping half-finished. Updating the callers is cleaner. I import DeviceSettings at the top and drop the qualifier at all three vibrator checks, leaving each condition otherwise unchanged: below API 11 the toggle is still always offered, and from API 11 on it still needs a vibrator, or it returns null.

The ordering detail matters: refreshAll is still called outside the synchronized block, after loading, and before the custom icon cleanup that only runs while external storage is mounted. Any other callers of ToggleRefresher or the nested DeviceSettings still need a look so nothing references the old homes. A test should pin down that toggles 39 and 47 return null on a device without a vibrator at API 11 or higher, and that the battery toggle still reports off at exactly 15 percent and on at 16.